The US index screen's view binding is out of step with the activity. The binding class still refers to names the activity no longer has, such as mChartView, loadingWeb, tvChartTimeSharing and onViewClicked, and it cannot reach the activity's view fields or click handlers because they are private. As a result, the two charts, the loading ring, the six range tabs, the quote fields, the bottom pager, the swipe layout and the app bar are not wired up. Range-tab clicks and back clicks also go nowhere. The screen should bind all of these views again, route each range-tab click to the range switcher, and close when back is pressed.

The activity declares every bound view as private: viewPager, tabLayout, swipeLayout, lineChart, hourLineChart, loadingView, the six range-tab TextViews, the quote TextViews and appBarLayout. Its two click targets, onBackClick and switchRangeTab, are private too. The binding class writes fields directly, as in target.lineChart = Utils.findRequiredViewAsType(...), and calls target.switchRangeTab(v) from a DebouncingOnClickListener. It cannot do that with private members. Its current references to mChartView, mHourChartView, loadingWeb, tvChartTimeSharing and onViewClicked also match nothing in the activity.

There are two ways to fix this. One is to drop the binding and call findViewById and setOnClickListener by hand in the activity. That rewrites a lot of setup and loses the debouncing and the unbind bookkeeping the binding already has. The smaller fix follows the binding's own convention. I make every field and method it touches package-private, so the binding, which probably sits in the same package, can reach them. I also rename its references to the activity's current names: lineChart, hourLineChart, loadingView, tvTimeSharing and so on, with switchRangeTab for the range tabs. Its class comment should say back clicks go to onBackClick rather than back(). Members the binding never assigns, such as pagerAdapter, refreshFinished and currentRange, stay private. backButton and timeSharingTab also stay private. I still need to check whether the binding assigns either of them and, if it does, open them up as well.

Some behaviour is subtle. All six range tabs share switchRangeTab, which tells them apart by view.getId(). So each listener must pass the clicked view, not some fixed one. The binding keeps each clickable view in its own field, such as viewTimeSharing, because unbind nulls the target's fields before it detaches the listeners. The renamed fields must not break that order. Seven clickable views are retained, so unbind must detach exactly those seven. Every field name in the failure messages, like "field 'tvTimeSharing' and method 'switchRangeTab'", should also match the real name so a missing view reports something meaningful.

A test should build the screen and check three things. First, every bound field is non-null after binding. Second, a click on each of the six range tabs reaches switchRangeTab with that tab's view and updates the tab colours and chart routing. Third, a back click finishes the activity. Another check should confirm that after unbind the fields are null and the retained views no longer carry click listeners.